The offline single-player game thread is called GameThread2. That name says nothing about what the class does, and it reads like a leftover copy of GameThread. We want it renamed so its role as the single-player game thread is clear wherever it is used: the menu, the game screens, and the tests that build it or check for it.

The single-player thread extends GameThread. The screens use `instanceof` on it to choose the quit-dialog text, trim and save the event log, clear the saved game, and update coins. The menu creates it for offline play. BroadcasterTest builds it through the test helper `GameThread2Test.newThread`, then checks that a game saved on the human's turn restores from `Broadcaster.loadGameEvents()`. Nothing about behaviour is wrong. The problem is only that the name carries no meaning, so readers cannot tell it apart from GameThread or from the online coordinators.

I am doing a plain rename of the class and its test class, not adding an alias or a subclass. Two names would keep the confusion going. Every import, declaration and `instanceof` check has to follow, including the OnlineCoordinatorTest calls to `move` and RoundEndTest's anonymous subclass. Here in BroadcasterTest, that means the imports and both `newThread` calls. No new test is needed. The existing save/restore assertions, such as the first restored event type being 41, should pass unchanged.